The URL-routing code in `WebViewAction` does not build against the current helpers. It calls a query-stripping method on the URL builder that is unclear and does not resolve, uses a parsing entry point on `SignUpParameter` that is not the real one, and reads the sign-up paths and allowed hosts from `AppConstants` in a way that does not work from Kotlin. It needs to compile and route links as its comments describe.

Today, when a link carries `webviewnavi`, `LoadWebView` is meant to receive the decoded title and a URL with `webviewnavi` and `webviewtitle` stripped. The builder calls used for that stripping, `.q(...)`, are unclear and do not resolve. The URL builder's `removeAllQueryParameters` does what the intent needs, and it also drops every repeated occurrence of a name. The `_pp_` check calls `SignUpParameter.fromURLParameterString`, but the parsing entry point I mean to use is `parse`. I still need to confirm that it returns null for unparseable input, because the `existingParameter != null` check relies on that. `AppConstants` is a Java class that exposes its lists through getters on a singleton `INSTANCE`. It is not a Kotlin object, so the loops have to go through `AppConstants.INSTANCE`. Its fields and getters are also raw `List`s. I am typing them as `List<String>` so that `contains(path)` and `startsWith(allowedHost, ignoreCase = true)` receive Strings and not `Any`.

I am keeping routing order and semantics as they are. Sign-up paths are still checked before `RegistrationComplete`, and the allowed-host test is still a case-insensitive prefix on the full URL string. Tests should cover three things. First, a URL with both webview parameters, including duplicates, yields `LoadWebView` with them removed and the title URL-decoded. Second, a `_pp_` value equal to the current `signUpParameter` yields null. Third, a URL containing both a sign-up path and "/signup/done/" yields `WishRegistered`.